The download response's state is passed around as bare integers: 1 means finished OK, 2 means progress, and 3 means failed. The code that sets it and every consumer that checks it repeat these magic numbers, with comments to explain them. This is easy to misread and easy to get out of sync. The states should be named, and the producer and all consumers should refer to the names.

In the download callback, ProtocolMgr writes `msgResp.mState = 1` when the file is saved and `2` for progress updates. For progress it uses `get` on the listener map, so the listener stays registered. It writes `3` on network failure, where it also sets `NETWORK_INVALID`. VersionUpdateMgr, ClientApp2 and DataCenter each compare `mState` against the same literals. Their comments spell out the meaning, and that shows how opaque the numbers are. I'll give MsgDownloadFileResp named constants STATE_OK, STATE_PROGRESS and STATE_FAIL with the same values, 1, 2 and 3. Putting them on the response class keeps the meaning next to the `mState` field. A per-file constant would just move the duplication around.

The values have to stay identical, because this is meant as a pure rename with no change in behaviour. Every producer branch and consumer check moves to the names together. I should also search the project for any other place that compares `mState` with raw numbers. A test should pin the success, progress and failure paths and check that each listener sees the matching named constant, with progress not removing the listener.